View lookups in the activities, fragments and adapter view holders still cast the result of findViewById to the field's view type, even though the result type is now inferred from the assignment target. The casts add noise, and build tooling probably flags them as redundant. We want these lookups to read cleanly without the casts, with no change in behaviour.

In ServiceDetailActivity each field, such as titleView (DetailTitleView), the DetailLineView fields and the two TextViews, is assigned with an explicit cast from findViewById(ResourceIds.…). Newer SDKs declare findViewById generically, so the return type is inferred from the target field, and the casts are probably reported as redundant. The fix is just to drop them. The same pattern appears in ServiceRecordItem's and CustomerItem's view holders (view.findViewById), NoAdviserQualificationActivity (TextView and LinearLayout), and CustomerListFragment (rootView.findViewById for the SearchView), so I clear all of those together. Lines like layoutView and editView already have no cast and stay as they are.

Behaviour should not change. With inference, a view of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast does, and a missing id still yields null. I would not switch to view binding or another lookup style; that is a much larger change than removing casts. I should check that the project's compile SDK really has the generic signature, because otherwise these assignments will not compile. No new test is needed. A successful build, plus opening the detail screen and the lists to confirm the views still populate, covers it.